The two Robolectric job test classes both walk the same path from a private course's detail page to a submitted order confirmation. The booking test writes those steps inline, and the order test keeps its own copy of them, so the same UI flow lives in two places and can drift apart. The order test also imports each booking helper by name, so that list keeps growing. The path should be written once and shared by both classes, with checks on the detail page that both can rely on. The import lists should be tidied while doing so.

Today `buyPrivateLessonsAndBookOne` in BookingJobTest builds `SijiaoKechengDetailActivity` with course_id "1". It waits for the name "增肌塑形私教课" and asserts "2条好评" and three rows in `recycle_view`. It then taps `tv_buy_now`, follows to `SijiaoQuerenDingdanActivity`, waits for "1100.0" in `tv_money`, taps `iv_agree` and then `tv_tijiao`. OrderJobTest has a static helper that does nearly the same thing with a chosen button and total. Its doc comment says it handles `tv_buy_now` for buying by lesson and `tv_buy_now_more` for buying by month. As far as I can tell it waits on the name and taps the button, but it does not check the review count or the list size. So there are two copies that already differ.

The order test already leans on BookingJobTest for shared steps like `confirmSeat`, `payWith`, `tap` and `text`. So BookingJobTest is the natural home for this helper too. I'll move it there, keep it static and package-visible, and keep the (button, total) signature so callers in OrderJobTest need no changes. Inside it I'll put the two extra assertions from the booking test. That way every caller gets the same sanity checks on the detail page. The booking test then shrinks to a single call with `R.id.tv_buy_now` and "1100.0", followed by the payment steps it already has.

One side effect to keep in mind: OrderJobTest callers now also assert "2条好评" and three `recycle_view` rows. That should hold because they open the same course_id "1". That holds for the month-purchase path too, since the assertions run before the button tap and don't depend on which button is tapped.

With the helper gone from OrderJobTest, that file no longer needs `SijiaoKechengDetailActivity` or `android.content.Intent`. I'll replace its long list of static imports from BookingJobTest with a wildcard, so new shared helpers don't need an import each. The `assertNotNull` import seems to be unused there, so I'll drop it. I'll sort the java.time imports, and add `ArrayList` only if something there uses it, which I still need to check. In BookingJobTest I'll put the androidx Fragment imports with the other androidx imports and sort the activity imports alphabetically. I'll also add `ArrayList` and `Arrays`.

Those collection imports are for a small cleanup of `as`. Right now it allocates an Object array four longer than `keyValues`, fills in user_id and token by index, and arraycopies the rest. Starting from a list of the four auth entries, appending `keyValues` and calling `toArray()` sends the same sequence to `post` and is easier to read. I'll add a short doc comment saying it is a form POST as the user. The argument order stays the same, user_id, id, token, token, then the caller's pairs. With empty varargs it still sends just the four auth entries.

For verification, the refactored `buyPrivateLessonsAndBookOne` must still reach `PaySijiaoSuccessActivity` showing "￥1100.00" after paying with method 3. The OrderJobTest cases that use the helper, by lesson and by month, should pass unchanged apart from the stronger detail-page checks. If one of them fails on the review count or row count, that points to a data setup difference and not to the helper.